The live lambda dispatcher's default branch runs ChannelConfigUi.SnackbarFadeContainer, a restart path that only the left-out ChannelConfigUiUncalled constructs. The snooze-actions code for kind 25 should become the default instead. The unreachable SnackbarFadeContainer restart should be kept with the other unused kinds, unchanged, so nothing is lost.

In DispatchLambda4.invoke the listed kinds are 8, 9 and 25, and the default branch calls ChannelConfigUi.SnackbarFadeContainer. The switch comment says any unlisted kind, including 29, ends up there. Only ChannelConfigUiUncalled builds kind 29, and it is left out. That makes the live default dead weight, while kind 25 (the snooze actions built on the notification) is the branch actually in use. I'm making the kind 25 block the default and dropping the SnackbarFadeContainer branch from the live class.

To keep that body, I'm moving it into DispatchLambda4UnusedKinds as an explicit case 29, with the same casts: owner to ActiveRequest, callback to Modifier, extra to ComposableLambda. I'm adding a note that it was the default branch. It goes next to kind 16 and kind 28, matching how those were parked. The DispatchLambda4 comment needs to say that kind 25 now takes the default.

A test should check that kind 25 still sets the snooze actions on the notification builder. Any unlisted kind now takes that same path. I still need to confirm that no live code constructs kind 29.